The class that every map creature, object and team placeholder builds on is called `Passenger`, which misdescribes it. These are mobs: enemies, hostages, portals, items and shields. The misleading name makes the code and the mission tests harder to read. It should carry an accurate name throughout.

In TeamMenu the two team placeholders are held in a `Passenger[] teams` array. Each one is constructed as a `Passenger`, with `id` set to its index, `typeId` 40, the name "Đội 1"/"Đội 2" and `maxHp` 100. The same base class sits under TimedBar, ItemObject, PortalObject, ProgressSprite, the medic and the shield unit. A comment elsewhere already says the behaviour lives in "Mob and Unit", so the name `Passenger` no longer matches how the code talks about itself. I am renaming the class to `Mob` rather than adding an alias, because a second name for the same thing would only spread the confusion.

In this file the change is mechanical: the array's element type and the constructor call. The field values stay as they are. Every other reference needs to follow: subclasses, casts in LoginScreen2, the `SkillEffect.isValidTarget` parameter, and the imports and locals in the mission tests. While I'm at it, the awkward `Hero`/`EnemyUnit` names become `Medic`/`StationShield`. The existing mission tests should keep passing unchanged in behaviour, which confirms that the rename is purely nominal.